The check-in activity no longer builds against the current project layout. Its logger, job manager and byte helper now live under different names or packages. It should compile again and behave exactly as before, so check-ins and uploads keep working.

Right now the activity imports Logger from the log package and JobManager from a local jobs package. When it builds the tag data, it calls ByteUtils.getPassword(2) to fill StartPasswort, then calls getPassword(4) and throws the result away. The logger has probably moved to a logging package, and another activity is switching its import the same way. The job queue should come from the com.path.android.jobqueue library, and the byte helper is now exposed as toBytes.

I could add a thin alias for the old names, but that would leave two ways to reach the same code. Pointing the imports and calls at the new names directly is cleaner. I'll keep the discarded toBytes(4) call so behaviour stays the same. I still need to confirm that toBytes returns the same bytes for the same argument. I also need to check that the library JobManager offers the methods this activity uses and that any other getPassword callers are updated. A test should confirm the code compiles and that StartPasswort holds the same bytes for input 2 as before.